The tab list adapter no longer compiles. It still calls `isVisibleWebView()` as a method, but `CustomWebView` now exposes tab visibility as a Kotlin property. The fix should make tab previews build again and keep choosing between the tab's own view and the main layout exactly as before.

`onBindViewHolder` in `AdapterRecyclerViewTabs` builds the preview image with `getBitmapForVisibleRegionOfView`. It checks `(tabs[position] as CustomWebView).isVisibleWebView()`. When that is true it snapshots the tab itself as a `View`; otherwise it snapshots `R.id.as_main_l` found through `scrBrowser`. `CustomWebView` is moving to a plain Kotlin property `isVisibleWebView`. The new chrome client already reads it that way, and `UtilTabs` is being switched to property access for both reading and assigning it. The old call syntax will no longer resolve, so the adapter has to read the property directly.

The branch logic, casts and fallback view stay the same. Only the access changes. I will not add a Java-style getter back onto `CustomWebView` to keep the old call working, because the other callers are already dropping that style. Other places that still use `isVisibleWebView()` or `setVisibleWebView(...)` probably need the same update, so I still need to search the project for them. A compile check is the main test. A light check should also confirm that a visible tab previews its own content and a hidden one falls back to the main layout.